The router's entry point is an unclear class named a_2, with a method f that installs the root handler. Tests and JumpUtils call it as a_2.getRoot() and a_2.f(...), which says nothing about intent. Callers should instead reach it under a readable router name whose methods say what they do.

This test saves the current root with a_2.getRoot(). It then calls a_2.f(...) to install a fresh com.sankuai.waimai.router.common.a_2 that is set up with "shopapp" and "www.shop.example" and a success callback that records requests. In the finally block it puts the saved root back through a_2.f. So f acts as the router's init. The name a_2 also clashes with the handler class com.sankuai.waimai.router.common.a_2, which makes the fully qualified calls hard to read. I'll make the router reachable as UriRouter and expose init in place of f. The handler class stays as it is, because renaming it would spread much further.

Every caller has to move over: JumpUtils, LaunchTasksTest's root assertion, and the setUp/tearDown pairs in the many BackendScreenTest subclasses. Other code that still uses the old name probably needs a check too. The behaviour has to stay the same. That means getRoot still returns the installed handler, and init(before) still restores the previous root, even when that is null. The existing test, which expects one routed request for "/detail?poi_id=5", should keep passing without changes.